ExoPlayerDownloadService is marked @AndroidEntryPoint, but Hilt never injects it, so its download manager field is never set. The supporting injection classes also reference unresolved types. The service should receive its injected DownloadManager before it starts handling downloads.

Right now ExoPlayerDownloadService is annotated @AndroidEntryPoint but extends ExoPlayer's DownloadService directly. Hilt's generated base class is never in the hierarchy, so no component is created and the injected exoPlayerDownloadManager field is probably left unset when the service runs. I'll make the service extend Hilt_ExoPlayerDownloadService and pass it the same constructor arguments it passes today: the notification ID, the 1000 ms update interval and the channel ID. With that, the DownloadService import in this file is no longer needed. I'm using the explicit base class instead of relying on bytecode rewriting, probably because the Gradle plugin isn't doing that rewrite here.

For this to compile, the generated base has to extend com.google.android.exoplayer2.offline.DownloadService and implement GeneratedComponentManagerHolder. The MembersInjector must refer to ExoPlayer's DownloadManager. The other factories' unresolved imports must point at the real dagger, javax.inject, ExoPlayer and Play Core types. A test should confirm that exoPlayerDownloadManager is non-null once the service is created.